The FTP directory screen passes status messages from its background threads to its UI handler using bare numbers: 0 for an error toast, 1 for connected, 2 for a directory listing, 7 for a deleted file, 8 for a rename, and 9 for disconnected. The switch that handles them mixes these numbers with named codes, and its comment warns not to reuse them. That makes the code hard to read and easy to break when someone adds a message. Every sender and handler should refer to the codes by name, with exactly the same behaviour as now.

Right now the handler in FTPDirFragment switches on msg.what and mixes two kinds of cases. Some are named constants that belong to the fragment, such as MSG_FILE_EXISTS. Others are literal numbers. Case 0 shares the toast branch with MSG_FILE_EXISTS, 1 toasts connect_successful, 2 shows the content and updates the adapter with a list of RemoteFileModel, 7 deletes an item, 8 finishes a rename, and 9 toasts disconnect_successful. The worker threads set these same numbers directly on message.what. ChDir and the refresh path send 2 or 0, delete sends 7 or 0, rename sends 8 or 0, the mkdir and create-file paths send 0 on failure, and disconnect sends 9. The only thing linking a sender to its case is a number someone has to remember.

These numbers are not really the fragment's own. They line up with message codes that FTPConnect already defines as MSG_CMD_ERROR, MSG_CONNECT_CODE, MSG_CHDIR_CODE, MSG_DELETE_FILE, MSG_RENAME_CODE and MSG_CLOSE_CODE. I can use those names without touching any other file, so they probably already exist there. I still want to confirm that each one has the value I am replacing: 0, 1, 2, 7, 8 and 9, in that order. If any value differs, a message will quietly land in the wrong case. A switch also needs compile-time constants, so I should check that they are static final ints.

I could give the fragment its own private copies of these constants instead. That would bring back the same drift problem in a new form: two sets of names for one set of values. The existing comment already treats FTPConnect's range as shared space, so referring to FTPConnect directly is the honest choice. I will reword that comment to say that FTPConnect's MSG_ codes, 0 to 9, share this switch with the local MSG_ constants, and that new codes must avoid all of them. The Javadoc on ChDir should name MSG_CHDIR_CODE instead of "what 2".

Behaviour must not change anywhere. In the disconnect path there is an if/else-if/else on the close code and on connect.GetCode() == 221, and all three branches send 9. I will put the named close code in each branch and leave the branching as it is. Rethinking that logic is a separate job. Cases 3 to 6 and any other local MSG_ cases stay untouched. So do the paths that set a what I am not replacing, such as the file-exists branch in file creation. The rename case still reads curModel when the message arrives, and I am not changing that either.

I need to search the file for every place that sets message.what or calls obtainMessage, so no literal 0 or 2 is left behind. That includes the path near the top of the refresh logic that uses ftpHandle.obtainMessage() rather than new Message(). I should also check that none of the fragment's own MSG_ constants falls in the 0 to 9 range. If one did, the switch would fail to compile with duplicate case labels once both sets are named. That failure would be a useful signal, but I would rather know about it beforehand.

A test should pin down the mapping. Each FTPConnect constant the fragment uses should equal its old literal, and all of them should differ from the fragment's own MSG_ values. A handler-level test would add more confidence. Posting a message with MSG_CHDIR_CODE and a list should update the adapter. MSG_DELETE_FILE should remove the item. MSG_CMD_ERROR should show its text as a toast. MSG_CLOSE_CODE should show the disconnect toast.